Opening the finance ranking screen without a pre-selected header (calling its start method with null) should just show the server's ranking list, but today the screen crashes or never becomes usable. Setting the title reads the missing header's name, and a header-less tab may be inserted. Separately, when the banner image request comes back with no data object or an empty image URL, the loading overlay is never dismissed. The screen should open with no header, show the first ranking the server returns, title it after that tab, and always clear the loading state.

When building the tabs, the activity looks for the selected header among the headers the server returns. If there is no match, currentIndex stays negative and a DataFinanceFragment is inserted as the first tab with the preloaded data, on the assumption that the selection came from the "更多" dialog. Later currentIndex is clamped to 0 and the title text is set to titlePrefix plus selectedHeader.name. With a null selectedHeader, that title line throws whenever titleTv is not null. The inserted tab is probably built from the header as well, so it either fails or yields an empty page that duplicates nothing real.

I want a null selection to mean "no preference": skip the insertion when selectedHeader is null. The clamp to 0 then points at the server's first header. For the title, I read the name from headerList.get(currentIndex) rather than from selectedHeader. That is correct in every case: the matched header, the inserted header at index 0, or the server's first header. I also update the clamp comment to say the header is inserted only "if any". I don't add a separate null branch around the title, because one indexed lookup covers every path. An empty header list would make get(0) fail, and that still needs a look, though I'm not changing it here.

The scroll listener calls titleTv.setTextColor in both branches without a check, even though the code that sets the title already guards titleTv against null. I wrap both calls in the same guard so the two places agree. In the banner request, the early returns for a null dataObj or an empty img_url leave load_layout showing. The overlay probably stays over the list even though the ranking has loaded, so I hide it before each return.

The test should start FinanceRankActivity with null and have the financeEachRank call return a single finance_header ("营业收入") and one rank row ("万科A"). It should then wait until that stock name appears in the laid-out view. That covers the activity building without a header, choosing the server's tab, setting the title without crashing, and actually rendering the list.